Several entity classes declare locals that are never read. In the Goku entity, one override sets `entity = this` without using it, and another computes integer x, y, z coordinates it never passes on. The compiler flags these, and they mislead readers about what each procedure receives. They should go, with behaviour unchanged.

In EntityGoku, the first override reads the position into x, y, z and takes the world. It then fills a dependency map whose keys the procedure looks up by name. It also declares `Entity entity = this`, which that map apparently never uses. The second override calls `super.func_70030_z()` first. It then computes x, y, z from the position fields but, as its comment says, passes the entity itself and its world, not coordinates. So each block carries a set of unused locals. The same stray `entity` local appears in EntityFakeBox, EntityPolloNuovo, EntitySpidermanboss and another entity's death handler, whose comment notes the map has no "entity" key.

I'll delete only the unused declarations. I won't strip the map puts, because the procedures need those keys to match. Before deleting, I need to confirm that nothing further down each block reads `entity` or x, y, z, or the build breaks. No runtime behaviour should change. A compile check plus a quick in-game check that the procedures still fire is enough.